The GraphQL response adapters build their field-name lists and report missing required fields through helpers that live in unrelated UI classes, such as Lists and UiUtils3. Each adapter should use the standard Kotlin list builder and a JSON-focused helper instead. Decoding behaviour and error reporting must stay exactly as they are now.

PageAdapter builds its fieldNames list with Lists.of and calls UiUtils3.throwMissingField when id, layouts or pageInfo are still null once reading ends. ad_unit_path and meta may stay null. It then builds a FeedMulligan. A GraphQL adapter that depends on a UI utility class for JSON error reporting is odd coupling. The other adapters have the same problem: IconAdapter, LiveStatusItemAdapter, ProductAdapter and ForecastJsonAdapter. ProductAdapter even uses Lists.listOf instead of Lists.of. So I am moving all of them together to kotlin.collections.CollectionsKt.listOf and to JsonUtils2.throwMissingField. That gives one consistent source and no hand-rolled wrapper.

The order of fieldNames matters, because selectName returns indexes into it. The element order must stay exactly the same. The missing-field checks also keep their order, so the first absent required field is the one reported. After each call comes a "throw null", which only holds if JsonUtils2.throwMissingField always throws. I still need to check that. It also needs the same signature, taking the reader and the field name.

A test should pin three things down. Feed a page missing id, then one missing layouts, and check that each error names the correct field. A complete page should still decode to the same FeedMulligan.